When an activity extends ProxyAppCompatActivity (or ProxyFragmentActivity), its own public @OnLifecycleEvent handlers are never found, because the lookup only examines the proxy class itself. Handlers that declare the owner, or the owner and the event, as parameters also fail at invocation. Subclass handlers should be discovered and called with the arguments they declare, so these base activities work as intended.

Today invoker scans ProxyAppCompatActivity.class for annotated methods. getMethods returns public and inherited methods, but starting from the proxy class means a subclass's handlers are never seen, and that is the main use case. I will start the scan from getClass() so that the runtime subclass is inspected. getMethods still picks up the inherited public ones. Non-public handlers stay invisible, as the existing comment says. The second problem is that every handler, including the ON_ANY one, is invoked with no arguments. @OnLifecycleEvent handlers conventionally take the LifecycleOwner and optionally the Event, so a one- or two-parameter handler throws IllegalArgumentException. That exception is not one of the caught reflection failures the comments describe, so it probably escapes the callback.

I will build one array {this, event} and pass Arrays.copyOf of it, truncated to each method's getParameterTypes().length. That gives zero, one or two arguments without separate branches. Handlers with more than two parameters would get null padding and are out of scope. ProxyFragmentActivity has the same code and gets the same edit. Tests should cover a subclass handler with zero, one and two parameters, plus an ON_ANY handler that receives the actual event.